The chat presenter's send methods are named for the wrong content. `sendText` actually sends an image message, and `sendImage` actually sends a sight (short video) message. Anyone wiring up the chat screen ends up sending the wrong kind of message.

The presenter also doesn't compile cleanly against the shared base library and the AndPermission runtime API. The time, toast, context and storage-permission calls don't match what those libraries expose.

What's wanted:
- Image sending takes a local image path and produces an image message.
- Video sending takes a URL, goes out as a sight message, and still ignores a null URL.
- The presenter builds against the real utility and permission APIs, so the chat module can be tested.

Today `sendText(content)` hands its argument to `RongMessageManager.sendImageMessage2`, so whatever string is passed is treated as an image. `sendImage(imageUrl)` returns early on null and otherwise calls `sendSightMessage`, so the view receives a sight message. Both report success as code 200 through `sendMessageCallback` and pass the library's error code on failure. Neither name says what the method does. Its own comments admit the mismatch ("goes through sendImageMessage2 with the text as content", "the view receives whatever message type that call builds").

I could keep the old names and only fix the bodies. But then `sendText` would have to build a text message, and text sending probably already has its own path: the new presenter test calls `sendNotice("hello")` and expects a text message back. I still need to confirm that method exists and behaves that way. Renaming so the names follow the manager calls is the smaller and more honest fix:
- `sendImage(imagePath)` stays on `sendImageMessage2`.
- `sendVideo(videoUrl)` stays on `sendSightMessage`.

The argument order, the doubled `targetId`, `extra` and `senderId` all stay as they are, and so do the 200 and error-code callbacks.

On edge cases, the null guard moves with the sight path, so a null video URL still produces no callback at all. The image path had no null check under its old name, and I'm not adding one here. That keeps the change to a rename and leaves input checks for separate work. Every caller of the old `sendText` and `sendImage`, probably in the chat activity and its picker result handling, needs a look. A call site that used `sendImage` for video must now call `sendVideo`. One that used `sendText` for an image path must now call `sendImage`.

The rest is about matching real APIs.
- The recall window check uses `DateFormatUtils.getCurrentTimeMillis()`. It should use `getCurrentTime()`, keeping the two-minute bound, the direction comparison by `getValue()`, and the FAILED exclusion unchanged.
- `ToastUtils.show` becomes `showShort` in both the copy and save paths.
- `AppUtils.getContext()` becomes `AppUtils.getApplication()`, both for `AndPermission.with` and for the denial toast.
- The permission passed to `.permission(...)` is the unclear name `com.yanzhenjie.permission.j.e_2.c`. The granted branch saves a bitmap to the gallery and the denied message talks about storage, so `Permission.Group.STORAGE` is the right group.

The Mirror presenter has the same kind of unclear names against the BLE scanning library, and those are being moved to `ScanCallback` and `onDeviceFound` at the same time. Other presenters probably call the same base-library helpers and need the same treatment.

For tests, the Robolectric test connects as user "7" and opens a private chat with "8". It sends text, receives a reply, and checks:
- the conversation list shows one unread message with the reply as the latest message;
- history holds two messages with the sent one in SEND direction;
- clearing the conversation brings unread to zero.

That covers compiling against the real APIs and the text path. I'd also like assertions for these cases:
- `sendImage` yields an `ImageMessage` with code 200.
- `sendVideo` yields a sight message.
- `sendVideo(null)` leaves `sendMessageCallback` unrecorded.